In the home recommendation adapter's bind method, the view references are named with a stray "1" suffix: cover1, name1, des1, type1, score1 and lianzhai1. There is no second set of views that the suffix could be telling them apart from, so the names mislead anyone reading or changing the binding code. They also sit oddly next to zhankai and book_item_re_tv, which have no suffix. I want these locals to have plain names that match what they hold. Behaviour must stay exactly as it is: same text, same line limits, same expand/collapse toggling and events, same image loading.

Right now onBindViewHolder looks up each child view of the recommendation item once and stores it in a local: cover1 for the cover ImageView, name1, des1, type1, score1 and lianzhai1 for the text views. Next to them are zhankai and book_item_re_tv, which have no suffix. Nothing in the method ever declares a "2" variant. The suffix carries no meaning and reads like an unfinished copy of some other block. It also makes a reader stop and wonder whether a second item layout exists.

The fix is a pure rename: cover, name, des, type, score and lianzhai. I'm choosing short names that, apart from cover, match the tail of each view id (home_recommend_item_iv, _name_tv, _des_tv, _type_tv, _score_tv, _lianzhai_tv). I could have spelled out longer names such as coverImageView or normalised everything to one style, zhankai and book_item_re_tv included. That would widen the edit beyond dropping the meaningless suffix, so I'm leaving those two as they are.

I checked for collisions. The new names must not shadow anything the anonymous click listener needs. The listener reads des and zhankai from the enclosing scope, so des has to stay final, and it does. cover, name, type and score also keep their final modifiers. lianzhai was never final and isn't captured by the listener, so it stays non-final. The names type and name could clash with a field in the adapter or in DelegateLayoutAdapter. That still needs a look, though a local would simply shadow it within this method, which is harmless here. Inside the listener, a field called name or des on the anonymous View.OnClickListener would take precedence over the captured local. View.OnClickListener is an interface with no such fields, so that's fine.

Every use has to move together, or the code won't compile. That means the lianzhai text that joins words, "字", "·" and status_text. It means the TypefaceUtils.setTextTtf call on score, and the initial des.setMaxLines from getMaxlines(). It means both branches of the toggle, which set 10 or 3 lines, update the item, change zhankai between "收起" and "展开", and fire event 11 or 12 with "good_hot". And it means the final block that loads the round cover with radius 2 and sets the name, intro, joined tags and score. The comments around these calls talk about behaviour, not variable names, so they don't need edits. Nothing else in the file should refer to these locals, since they're method-scoped.

Edge cases are only the ones that already exist. The mini-icon branch clears background and text when getMini_icon() is empty. Maxlines above 3 counts as expanded, while the toggle checks for exactly 3. Both stay untouched, because the logic doesn't change.

For testing, the useful check is that binding gives identical output before and after. Bind an item and assert the name, intro, tags, score and the "<words>字·<status_text>" line. Then tap zhankai twice and assert maxLines goes from 3 to 10 and back, the label switches between "收起" and "展开", and events 11 and 12 are sent with the item id. A clean compile is the main guard, since a missed rename would fail to build rather than misbehave.